In the my-secrecy screen, if a user confirms deleting a sign-up and then leaves the screen before the server replies, the reply callback tries to dismiss the progress dialog on an activity that no longer exists. It can crash or drop the result. The delete should still happen on the server, and leaving early should not break anything. A regression test should cover this case.

When the signup_del request comes back, MySecrecyFragment casts getActivity() to CourseBaseActivty and calls cancleProgressDialog(). It does this in both onResponse and onError. If the user closes the screen while the request is in flight, the fragment is detached and getActivity() returns null, so the callback probably throws a NullPointerException. I'll add a null check at the top of both callbacks and return early. The server has already done the delete by then, so returning is enough, and there's no screen left to update. The other obvious route is cancelling the request when the screen is destroyed. I'd rather not, because cancelling races with the server and could make a confirmed delete look like it failed.

The test needs to pin down the timing. I'll pay for sign-up 6, open MySecrecyActivity through an ActivityController so I control its lifecycle, and tap the delete button on the first row of the done tab. Then, while holding the lock on server.store so the fake server can't answer yet, I confirm and take the activity through pause, stop and destroy. After that I wait for the reply with CourseTestBase.answered() and assert the signups record for su_id 6 is gone.